In the update dialog, the field that holds the APK download address is named `URL`, the same name as the `java.net.URL` class the download thread uses. This makes `new URL(URL)` confusing to read and easy to get wrong. Give the field a clear name that describes its purpose. Also tidy up the redundant string conversion in the file-size formatting. Download behaviour must stay exactly the same.

Right now the dialog stores the address it was given in a private String field called `URL`. The download thread then builds a `java.net.URL` from it with `URL url = new URL(URL);`. Java resolves this correctly from context, but the reader has to work out which `URL` is the type and which is the field. An upper-case field name also looks like a constant, which it is not. I'll rename the field to `downloadUrl` in three places: the declaration, the constructor assignment where `url` is stored, and the spot where the connection URL is built. `apkName` still comes from the `url` parameter, and nothing else touches the field, so no other files are affected.

While I'm in here, `fileSize` is built as a string concatenation and then has `.toString()` called on it. That call does nothing, so I'll drop it. The resulting value is identical, just `df.format(...)` followed by "M". I'm keeping this purely to naming and cleanup. No test is really needed beyond a manual check that an update still downloads and shows its size as before.